The offer wall bridge carries some confusing code. The `init` method's second parameter is named `has`, which says nothing about its purpose: it decides whether Tapjoy logging is turned on. The event-sending code also runs a null check that `TextUtils.isEmpty` already covers. The cleanup should make the bridge easier to read without changing behavior.

In `init`, the boolean `has` only feeds the `TJC_OPTION_ENABLE_LOGGING` connect flag, which is passed as the string "true" or "false". Renaming it to `enableLogging` says what it controls. A Java parameter name is not part of the call contract, so callers are unaffected. Probably a Unity/C# side passes this argument by position, but that still needs a quick look. In the event-sending code, the payload handed to `UnitySendMessage` is guarded by `eventData == null || TextUtils.isEmpty(eventData)`. `TextUtils.isEmpty` already returns true for null, so the first clause is redundant and can go. A null or empty value still becomes "" as before.

The same tidying runs through the sibling utility classes. Raw SDK numbers there become `Build.VERSION_CODES` constants. Snake-case locals get renamed, a fully qualified `InputStream` is shortened, and a no-op `getApplicationContext()` call is dropped. None of this should change behavior. For tests, a useful check is that a null and an empty `eventData` both still forward "" to `OfferWallEvents`. Another is that the logging flag value still follows the boolean.